Ticks in the contact picker are unreliable. In the favourites list, scrolling so that a ticked row's view is reused for another bookmark can silently untick the original bookmark, so it is missing when the selection is applied. In the groups list, a row that is redrawn does not show that its group is ticked. Both lists should keep each tick with its own item and display it on every redraw.

In FavoriteContactAdapter.getView, the row's checkbox gets setChecked for the new position while the listener from the previous binding is still attached. The RepeatCheckListener is only swapped in afterwards. When a row that showed a ticked bookmark is reused for an unticked one, setChecked(false) fires the old listener, and that listener clears the selection of the bookmark the row used to show. I'll attach the new listener first and then set the tick. This keeps the replace-on-every-bind approach and only changes the order. GroupAdapter has a different fault: it calls setSelected, which is the view's selection state and not the checkbox tick, so a freshly inflated row never shows a stored tick. There I'll install GroupCheckChangeListener first and then call setChecked, so setting the tick only writes back the group's own value.

For the favourites test, I'll tick the second bookmark and then rebind that same child view to position 0, which mimics recycling. After that I'll delete the first bookmark and apply. The returned list must still contain the email bookmark. That means the tick has to happen before the deletion, not after it as the test does now. For groups, after ticking, a row built from scratch with a null convertView must report its checkbox as checked.